When the ask stream request comes back unsuccessful, the OkHttp response and its body are never closed, so the connection leaks. That failure path should release the response and still throw an HttpException whose error body callers can read.

In AskStreamProducer, a non-successful response never opens the stream. Today it builds an HttpException by handing the live OkHttp ResponseBody to Response.error, or it throws a bare Exception when networkResponse or body is null. Nothing closes the response on any of these paths. The connection stays held, and the leak probably shows up as pool exhaustion or leaked-response warnings. I can't simply close the response after building the exception, because the HttpException would then hold a closed body and a caller reading errorBody() would fail.

So I wrap the whole decision in response.use. Inside, I read the body fully with bytes() and rewrap the bytes with toResponseBody, keeping the original contentType, before the response closes. The bare Exception branches get closed too. Reading the bytes buffers the whole error body in memory, which should be fine because error bodies are probably small. A test should check that the response is closed on failure and that errorBody() on the thrown HttpException still returns the original content and media type.